The slot lookups in the recipe procedures are padded with redundant casts. Every index passed to `getSlots().get(...)` is written as `(int) (n)` or `(int) n` around a plain integer literal, and scoreboard `set` calls do the same with `(int) 0`. This makes already dense condition chains harder to read and review, and it hides the slot numbers that matter. Please strip these no-op casts from the procedures so the slot indices read as plain literals. Behaviour must stay exactly the same: the same slots are checked and copied, with the same counts.

In this procedure the guard checks that slot 8 holds QIXIANGJIUCHONGGUFANG, slot 0 holds exactly one SI_WEI_JIU_CHONG, slots 1 and 2 hold 64 red and 64 orange dye, and slots 3 through 7 are air with count 0. Inside the guard, each of slots 0 to 7 is read again to test for the ben_ming_gu or lian_gu_shi_bao_liu enchantment and then copied. Every one of those reads goes through the MenuAccessor's `getSlots().get((int) (n))`, where n is an int literal between 0 and 8.

The cast does nothing. An int literal is already an int, so `(int) (3)` and `3` produce the same bytecode and pick the same `List.get(int)` overload. Nothing is wrong at runtime. The cost is in reading: the conditions already nest deeply, and the extra parentheses and cast tokens make it harder to see which slot each clause uses. That matters here because the slot-to-slot pairing (0 into 10, 1 into 11, and so on) is the whole logic.

I only drop the cast and its parentheses and keep the expression structure. I could go further and pull the repeated `entity instanceof Player ... ? ... : ItemStack.EMPTY` lookup into a helper, or loop over slots 0 to 7. Both would change the shape of the code far more and bring a real chance of a logic slip in a large condition with mixed counts and item checks. This pass is meant to be mechanical, so I leave the pattern-variable names (`_plrSlotItem0` through `_plrSlotItem8`, `_plrSlotItem`), the `(Slot)` casts, the `ItemStack.EMPTY` fallback and the `getAmountInGUISlot` calls exactly as they are. The `(Slot)` cast is also redundant if `getSlots()` is typed as a list of Slot, but I leave it for now so the change stays to one kind of edit.

There are not many edge cases. I need to be sure no index is anything other than an int literal. If one were a double or a long expression, removing the cast would either fail to compile or change overload resolution. Every occurrence in this file is a literal from 0 to 8, so that concern does not apply. The comments about short-circuit order and about stacks being re-read from their source slot stay accurate, because evaluation order does not change.

The same cleanup applies across the other procedures that use this accessor pattern. That includes the variants that bind the accessor as a pattern variable like `_menu0` or `_ma`, and the `(int) 0` inside the scoreboard `set(...)` calls in the procedure that resets the "中途加材料" objectives. I'll do all of them together so the codebase stays consistent. After that, a search for `(int) (` and `(int) ` followed by a digit should show what is left, and anything that is not a bare literal needs a look before I touch it.

For verification, compilation is the main check. Beyond that, a test or quick in-game check should pin down that this recipe still fires only with exactly the stated layout. It should still copy enchanted stacks from slot n to slot n+10 with their original counts, and it should still do nothing when the open menu is not a MenuAccessor.